Our response parsing and the call completion in DelegatingCallback still depend on the in-house Response2 wrapper. That wrapper exposes public fields such as raw and body. The rest of the HTTP layer is moving to Retrofit's own Response type. The callback should accept Retrofit responses directly, so there is one response type across the parsers and call callbacks. Behavior must stay the same.

Right now parseResponse takes a Response2. It reads response.raw.isSuccessful(). On failure it builds an ApiException from raw.message plus the request path in brackets, with code 0. On success it casts response.body to a String and feeds it through requireBody with a ConfigTask. onResponse hands the Response2 to FutureHelper.complete. The other parsers, ValueHolder and TaskCallback, are switching to retrofit2.Response. So this class has to switch as well, or the ResponseParser contract stops lining up.

The switch means replacing the import with retrofit2.Response and using accessor calls: raw(), raw().message() and body(). The logic stays the same. The error message format, the code 0 and the String cast on the body all stay. I'm using the raw type rather than Response<String>, because the interface signature probably declares it that way; that still needs a look.

FutureHelper.complete now gets a Retrofit Response, so whoever consumes that future should be checked. A test should confirm that a non-successful response throws with the path-suffixed message. It should also confirm that a successful body still reaches requireBody.